The theme color callback that keeps ThemeViewModel's derived values in sync no longer fits the code around it. The view model now holds its values as MutableLiveData and MediatorLiveData, preferences come from the prefs package, and the shared callbacks return kotlin.Unit. Meanwhile this callback still uses the old types and base class, so it no longer builds alongside them. It needs to compile against the current types while keeping the primary color, background drawable, circle drawable and toggle result updating exactly as they do today.

Right now ThemeColorCallback extends LambdaBase, implements UnaryFunction and returns UnitValue.INSTANCE from invoke. It reads vm.primaryColor and vm.backgroundDrawable into locals typed D_2 and imports AppPrefs from app. ThemeViewModel now declares those fields as MediatorLiveData and selectedDate as MutableLiveData, and its sibling callbacks use kotlin.Unit. Sibling callbacks such as CalendarUpdateCallback now extend x8.i and implement w8.c_2, and it is unclear what those names stand for. So this file is simply out of step with everything around it.

I want to change only types, not behaviour. The base class and interface become x8.i and w8.c_2, matching CalendarUpdateCallback. The unit value becomes kotlin.Unit. The locals become MutableLiveData, and the AppPrefs import moves to prefs.AppPrefs. Assigning the MediatorLiveData fields to MutableLiveData locals probably works because the mediator type extends the mutable one, but the compiler should confirm that. I could type the locals as MediatorLiveData instead, but MutableLiveData matches how BindingImpl reads the same fields. The old functions and jvm.LambdaBase imports go away, while jvm.Checks stays. One thing still needs a look: ResultCallback implements w8.c_2 through c(Object), while this class keeps an @Override invoke. I must check that x8.i declares invoke, or the override will not resolve.

The switch logic stays the same. Cases 0, 1 and 2 derive values from the selected color. Any other index updates toggleResult, and every path returns the unit instance. A test should pin down the color order: the selected color first, then the stored "themeColor", then the parsed default. It should also cover null preferences falling straight to the default, the toggle being true when disabled, and invoke ignoring its argument and always returning kotlin.Unit.INSTANCE.